In MainActivity2, the TextView field that shows the player's spendable points is named bestScore, but it is bound to R.id.points and displays the "points" preference, not a best score. Anyone reading the refresh code or the setup in onCreate is misled about what the view holds. The field's name should say what it actually shows, with no change in behaviour.

Today the activity keeps a TextView field called bestScore. At setup it is bound with findViewById(R.id.points). Two refresh paths lazily load prefs and look the view up again if it is null, then set its text from prefs.getInt("points", 0). The second of these paths also reloads the house lock flags. So the view only ever shows the stored points balance, never a best score. That name makes a reader think there is a separate high-score value, and a future edit could wire the wrong preference into it. I will rename the field to points so it matches both the layout id and the preference key. A wider rework, such as merging the two duplicated refresh blocks, would muddle what should be a plain rename, so I leave it for later.

This is a private field, so the rename stays inside this class. I must update the declaration, both lazy-lookup blocks and the assignment in onCreate, and leave no stray bestScore reference that would break the build. The null checks, the "points" key and its default of 0 stay as they are. Nothing new needs testing. A quick check should confirm the points label still shows the stored balance on screen load and after a refresh.